The main screen's bell never lights up when a push notification arrives. Nothing in the app reacts to incoming Firebase Cloud Messaging messages, so the "new notification" bell state can only be reached by calling the callback by hand. A push message arriving while the main screen is open should mark the bell, so that users can see there is something new and open the notifications from it.

Today MainActivity exposes a notificationCallBack whose onNotificationChange(true) switches the bell to ic_bell_with_notif, but no code calls it. NotificationActivityTest admits this: openFromTheBell invokes the callback directly and notes that nothing in the app does so yet. What is missing is a receiver for FCM messages. I'll add a FirebaseMessagingService subclass whose onMessageReceived finds the live main screen through MainActivity.weakActivity and posts the callback with runOnUiThread. onMessageReceived runs off the main thread, and the callback changes a view, so it has to be posted. I read the weak reference directly instead of going through appContext(), because that throws if no MainActivity has run onInit yet. If the activity is gone or was never started, the message is logged and dropped. The service probably also needs registering in the manifest with the MESSAGING_EVENT intent filter, which I still need to check.

The test should drive the real path. It should build the service with Robolectric.setupService and hand it an empty RemoteMessage. Because runOnUiThread from the test thread may post instead of running straight away, the test then idles the main looper. After that it asserts the bell's drawable before clicking through.